In ImpressaoTest, two tests each spell out the same six-step UI sequence. One test checks the printed output. The other checks the "Broken pipe" toast when the printer connection breaks. The sequence opens the client's order list, picks the close option, confirms it in frmEncomendasFechar, returns to the list and waits for it to finish. Because it is copied, any change to that flow has to be made twice and the copies can drift apart. The sequence should be written once and shared by both tests. What each test checks should not change.

Today both printing tests open frmEncomendaLista for "C001". They click menu item 1, move to frmEncomendasFechar and click its menu item 1. Then they come back to the list with volta and wait on lista::isFinishing. The first test then reads the QRCode from MovEnc and checks the printer stream. The second has set up a broken printer connection and checks the latest toast for "Broken pipe". The closing flow is the same in both. Only the setup before it and the assertions after it differ.

I will move the six steps into a private static helper in the test class. It takes the client code and runs the same calls in the same order, and both tests call it with "C001". The helper returns nothing. Neither test uses lista or f after the wait, so the assertions can stay exactly as they are. I will add a short comment saying that the order gets printed because the "Imprimir" option is left on when it is closed. That is why this flow leads to printing.

Nothing else needs to change. listaEncomenda, seguinte, volta and espera are already static helpers in this class, so a static method can call them. The call order stays the same, so the impressora and partida setup still runs before the list opens. No new tests are needed. The existing assertions on the printed output, the QR value and the toast text still pin down the behaviour.